In WizardBodyContent, the default branch of the dispatch switch throws "waits for its classes" instead of drawing the season title. Selecting a season row therefore fails at runtime and no label appears. The branch should work again and render the Persian "فصل " prefix followed by the season number in Latin digits. It should use the digit-normalising helper in PlayerComponentsKt that the other player screens use.

Right now the real default branch of WizardBodyContent's switch is commented out, and so is the PlayerComponentsKt import. A placeholder default throws IllegalStateException("waits for its classes"). The commented body calls PlayerComponentsKt.digitsToAscii, and the note above it says it waits for that method. I plan to use toLatinDigits, the name that CatalogSectionContent now uses for its season and episode normalisation. So I will bring back the import and the commented body, call toLatinDigits on ((CatalogSeason) captured).number, and drop the throwing default. I also need to update the inline comment so it names the correct helper.

I don't want to add a separate digitsToAscii alias. A single normaliser is better because the catalog progress key, built as normalized season + ":" + normalized episode, must agree with what the title shows. Case 2 still throws, and it stays that way for now. The rest of the body is unchanged. It checks composerImpl.O(forceFlag, shouldRun), uses o3.z_2.c for the text colour and pe.c2_2.b(11) for the font size, and returns unit. A test should cover an Eastern Arabic or Persian-digit season number and check that the title comes out as the prefix, one space, then Latin digits. It should also check that this branch no longer throws.